The baby activity edit screens no longer compile against the updated GraphQL schema and repository. The solid food editor must build its upsert input with the renamed fields. It must also cope with a repository call that can now return nothing, so saving keeps working.

The solid food editor builds an UpsertSolidFoodBabyActivityInput using an activityId field, then calls getResponse() directly on the result of activityRepository.upsertSolidFoodActivity. The regenerated input type now names that field id, matching the renames elsewhere (babyId, date, start and end). The repository's upsert now returns a nullable result, so calling getResponse() directly no longer compiles. The other edit view models face the same two breaks, and each one is being adjusted the same way.

I rename the argument to id. I switch the call to a safe call, so a missing result gives a null response. I keep the existing null check rather than adding a separate branch. Loading is already cleared before that check, so a null result stops the spinner and leaves the editor open instead of crashing. A test should cover both cases. A null repository result should set isLoading to false and not call onSave. A real response should call onSave, and the upsert input should carry the existing activity's id.